The generated selection objects in video.joinbits.selections still wrap field types with the old static CompiledGraphQL helpers (`_notNull`, `_list_2`). The rest of the generated code and the Apollo API now expect the extension-function style instead. These files should match that style so they compile against the current apollo3 API and stay consistent with one another.

Right now every CompiledField in NewShowInteractionSubscriptionSelections builds its type through `CompiledGraphQL._notNull(...)`. That covers `__typename` as a non-null GraphQLString, `feedItem` as a non-null ShowFeedItem, and the root `showFeedItemAdded` as a non-null ShowFeedItemAddedEvent. The sibling selection files use the same pattern, and some of them also nest `_list_2` for list types. I want each of these to become the chained extension form. `X.type.notNull()` replaces `_notNull(X.type)`. For lists, `_notNull(_list_2(_notNull(X.type)))` becomes `X.type.notNull().list().notNull()`, which reads in the reverse, inside-out order and keeps the same nullability.

In this file I only need to import `com.apollographql.apollo3.api.notNull` and drop the CompiledGraphQL import, since no field here is a list. Other files that contain lists also need the `list` import. I have to keep every wrapper order exact. A misplaced `notNull()` would quietly change how nullability is enforced during parsing. A test should check that the compiled type of each field is the same before and after, and in particular that the list fields stay non-null lists of non-null items.